The file chooser takes the camera permission list from a field called `l1.a_2.o`, and that name says nothing about what it holds. The permissions opening the camera needs should live in a clearly named place, so readers and tests can tell what is checked and requested.

Right now `FileChooserClient` reads `l1.a_2.o[0]` as the camera permission. It looks that up in `h3.PermissionSdkLevels.introducedIn` to decide whether to skip the check, and it passes the whole `l1.a_2.o` array to `ActivityCompat.requestPermissions` with request code 0. The name `a_2.o` is unclear, so nobody can tell from the call site that this is the camera permission set. I plan to give it a small holder in package `l1` whose single array names the camera permission. I'd rather do that than inline `Manifest.permission.CAMERA` at each call site, because the check, the request and the test all have to agree on one array.

The behaviour should stay the same as long as the new array holds the same entries as the old one. That still needs a look, as do any other users of `a_2.o`. `MainActivityTest` passes the array to `onRequestPermissionsResult`, so it has to switch to the new name. It should keep checking that a denial leaves the chooser without a camera intent and that a grant adds an `ACTION_IMAGE_CAPTURE` intent.